NameBuilder no longer lines up with the protobuf runtime the app uses. It extends and returns the com.google.protobuf lite types (GeneratedMessageLite.Builder, MessageLite, CodedInputStream, ExtensionRegistryLite and the two exception types). The Name message and its PARSER, however, work against the runtime under com.google.a, so the builder cannot compile or interoperate with them. The same mismatch exists in the sibling builders in the proto and client packages. The builders should compile and behave against that runtime, with their merge, build and parse-error semantics unchanged, so the generated message layer builds as a whole again.

Right now NameBuilder extends GeneratedMessageLite.Builder. Its overrides return types from the protobuf lite runtime: f() and e() give a MessageLite, b() gives a GeneratedMessageLite.Builder, d() and a(input, registry) give an AbstractMessageLite.Builder. build() throws UninitializedMessageException when result.c() is false. mergeFromStream catches InvalidProtocolBufferException, takes the partial Name from its field a, and rethrows after the finally block merges it. The short method and field names (f, e, b, d, a, c, PARSER.a, the exception's a) already fit the runtime under com.google.a. Only the declared types point at com.google.protobuf, and that mismatch is the whole problem.

I'll swap each protobuf type for its counterpart in com.google.a:

- l for the builder base
- u for the message
- b_2 for the abstract builder
- g for the input stream
- j for the extension registry
- p for the parse exception
- ac for the uninitialized error

I'll write them fully qualified and drop the imports. Importing single-letter classes like l, u or p would make the code hard to read, and it risks clashes with locals. Pulling the real com.google.protobuf library back in is not an option. Name.PARSER would still hand back the other runtime's types, and there would be two runtimes in the app. The name b_2 is unclear, but it is the type the base class expects from d() and a(...).

One edge case is the `if (false) throw (p) null` trick. The catch clause only compiles if p is an exception type that can be thrown there, so I need to confirm p fits that role the way InvalidProtocolBufferException did. Behavior must stay the same: a failed parse still merges the partial message before the error propagates. CountBuilder, EntryBuilder, the Ratings builders and probably others need the same treatment. Some of them also have field or setter names that should be checked against their message classes.

Tests should pin down three things:
- build() on an uninitialized Name throws com.google.a.ac.
- A serialized Name round-trips through a(...).
- A truncated stream still leaves the fields read before the error merged into the builder.